The generated Dagger component for the student read-task screen refers to Dagger and Gson types by unclear one-letter names: `dagger.g`, `dagger.internal.d` and `dagger.internal.j`, `com.google.gson.e`, and `MembersInjectors.a()`. These probably do not resolve against the Dagger and Gson libraries the project depends on, and even where they do, nobody can tell what the wiring does. The file should refer to the real public library types and methods. The injection graph, scoping and null-check behaviour must stay exactly as they are. The sibling task components share the problem and need the same treatment.

The component builds its graph in the private constructor. It wraps app-level dependencies in small Provider classes around the `com.jess.arms.a.a.a_2` appComponent. The model, the two PageSetModule bindings and the presenter go through `d.a(...)`, and the members injector is held as a `g<StudentReadTaskFragment>`. The builder setters pass their arguments through `j.a(...)`, and each appComponent-backed provider does the same with the message "Cannot return null from a non-@Nullable component method".

Reading how each one is used, the roles are clear enough to name. `d.a` takes a factory and is stored as a scoped Provider, so it is the double-checked caching wrapper: `DoubleCheck.provider`. `j.a` returns its argument and takes an optional message, so it is `Preconditions.checkNotNull`. `g<T>` is the members-injector interface, `MembersInjector`. `MembersInjectors.a()` is passed where a factory expects an injector for a class with no injected members, so it is `MembersInjectors.noOp()`. `com.google.gson.e` sits where the app component hands out the JSON serializer, so it becomes `com.google.gson.Gson`. That applies both to the field's type parameter and to `GsonProvider`.

I considered adding aliases or wrapper classes with the short names so the call sites stay put. That keeps the unclear names alive and adds indirection to a file that is meant to look like standard Dagger output. Renaming in place to the public API is simpler and easier to read.

I am deliberately not touching the other short names: `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c`, `a_2`, and the accessor calls `appComponent.a()`, `b()`, `c()`, `e()`, `f()` and `h()`. They belong to the app framework rather than to Dagger or Gson. Mapping them needs a separate look at that library's real API, and guessing wrong would break the build.

Behaviour must not move. Every `d.a` becomes `DoubleCheck.provider` on the same factory with the same arguments, so the model, data source, data source factory and presenter stay cached per component instance. The assignment order in the constructor matters, as the existing comments say: model before dataSource, and all six providers before the presenter. I keep that order unchanged. The builder setters still reject null without a custom message. The provider `get()` methods keep the exact message text. Imports change in step: `dagger.g`, `dagger.internal.d` and `dagger.internal.j` are swapped for `MembersInjector`, `DoubleCheck` and `Preconditions`, and `MembersInjectors` stays. The teacher read-task, teacher task-container and student task-container components follow the identical pattern, so they get the same edits. Other generated components probably need checking too.

A test should build this component with a real module and a stubbed app component, then check several things. The presenter provider returns the same instance on repeated `get()` calls. `setModule(null)` and `setAppComponent(null)` throw a NullPointerException. An app component that returns null from the Gson accessor produces a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Injecting a `StudentReadTaskFragment` should also leave its presenter populated. Beyond that, the main check is that the module compiles against the declared Dagger and Gson dependencies.